Preference writes across the app go through `f.b.a.c.a.Y0`, a helper whose name says nothing about its purpose. The "favorite alignment 2" settings listener is one of these. Callers should use the readable preference helper that other code already uses, so intent is clear and there is a single entry point for storing preferences.

In `FavoriteAlignmentTwoListener`, a click unchecks `favoriteAlignmentLeft` and `favoriteAlignmentCenter`. It then stores the value 2 under "PREFS_FAVORITE_LIST_ALIGNMENT" by calling `f.b.a.c.a.Y0`. The context comes from `f.a.b.a.a.x(binding.favoriteAlignmentRight, true, fragment, "context!!")`. That inner call also has an unclear name. I leave it alone because this change is only about the write. `PrefsUtil.putPref` in `app.util` already exists and a test calls it with a context, key and long. So I switch this call to it, keep the key and value the same, and add the import.

The same swap applies to the other listeners, the station-save and update-check tasks, the filter click listener, the billing job and the widget test. Those callers pass ints, longs, booleans and strings, so `putPref` probably needs overloads for each type. I still need to confirm it matches `Y0`'s behaviour for each one. A test should check that clicking the listener stores 2 under the key, just as before.